The collection test that records a cash receipt against the seeded credit bill only checks the stub server's store: that the bill's balance drops to 2630.00 and that one spare receipt exists. It never checks that the app shows the new receipt, so the receipts list for the bill could stay empty or stale and the test would still pass. The test should go on to reopen the bill's receipts screen and confirm that the list shows exactly one entry. Separately, the date-picking step in this test is long-winded and should be made shorter and easier to read.

Right now `newReceiptForSeededCreditBill` is a static helper. It walks from the sales menu to collections, waits for the first bill row, clicks its review button, and holds the resulting receipts activity in a local before opening the add-receipt form through `ivAddReceipt`. The receipts activity is lost once the method returns. That means the cash-receipt test can only assert on server state. To check what a user actually sees, I need that activity's intent so I can launch the list screen again after saving and read `lvReceipts`.

The least intrusive fix is to make the helper an instance method and keep the receipts activity in a field. I don't want to change its return type, because other tests probably call it and only need the form. The test then starts a fresh activity from `receipts.getIntent()` and waits until the ListView has an adapter with a count of 1. I start it fresh instead of reusing the old instance because the old one may never refresh when the form closes. A fresh start shows the list as it is loaded again after the save. The wait has to check for a null adapter first, since the adapter is probably set asynchronously after the load.

While I'm in this file, `pickToday` does a lot of manual dialog work. It records the latest dialog, clicks `llReceiptDate`, waits for a new dialog to appear, and casts it to DatePickerDialog. I want to move that sequence into a shared StandIn helper that takes the clicked view and returns the picker, so other tests can reuse it. That helper lives in another file and needs to be written there. After the change, `pickToday` still sets today's date and presses the positive button. The Dialog and ShadowDialog imports may no longer be used and should be checked.